The DDNS settings view model exposes its config list, selected config and save result through Java-style getter functions. Other screens read them idiomatically as properties. It should expose the same read-only LiveData as Kotlin properties, so callers can use property syntax consistently across the add-device module.

Right now SmbDdnsViewViewModel keeps three private MutableLiveData fields: configListData, selectedConfigData and saveResultData. It hands each out as a read-only LiveData through a function: getConfigList(), getSelectedConfig() and getSaveResult(). The related screens are moving to Kotlin property-style access, such as popupView. So I want this view model read as configList, selectedConfig and saveResult. I'm using read-only vals with a custom getter that returns the backing MutableLiveData. The mutable side stays private, so callers still can't post values. The JVM getter names stay getConfigList and so on, so any Java callers probably still compile.

The Kotlin callers in SmbDdnsActivity, and anything else that calls getConfigList() and the other two, need to switch to property access. I'll grep for them. The observers' behaviour doesn't change, since the same LiveData instances are returned. A quick check is that the activity still observes the list, the selection and the save result after the rename.